The "HH:mm:ss" time format string is copied into many service classes. Two methods in InstrumentServiceImpl build the time for a sync command this way, and so do many other services. The pattern should have one shared definition, so every place formats command times the same way and a later change to the format is made in one spot.

In InstrumentServiceImpl, two methods that build a SyncTbCommand each create a local SimpleDateFormat from the literal "HH:mm:ss". The same literal is repeated across the other services that stamp sync commands or parse times. The behaviour is fine today. The problem is that every copy has to stay identical by hand. I will point both spots at DateUtils.TIME_PATTERN, the same constant the sibling services are switching to, and keep the local, per-call SimpleDateFormat instances. RiskPortfolioIndexCalServiceImpl has a comment noting that SimpleDateFormat is not thread-safe. That is why I am not replacing these locals with a shared formatter instance, and why the constant holds only the pattern string.

DateUtils must define TIME_PATTERN as exactly "HH:mm:ss" so the output does not change, since trade-side consumers probably parse the command times. This file also needs an import of com.obverex.orgClear.util.DateUtils if it does not already have one. A test should check that a fixed Date still formats to the same HH:mm:ss string as before.